MainApplication no longer compiles against the reworked SDK and config classes. The device-id provider and the app config holder have changed how callers reach them. The app should build again and keep supplying the device id and app info provider exactly as it did before.

In the SDK-init overrides, getDeviceId asks DeviceIdProvider.getInstance() and passes this@MainApplication. createAppInfoProvider reads the Kotlin-style `provider` property off AppConfigHolder.getInstance(). AppConfigHolder still exposes getInstance() as a @JvmStatic companion method, so that lookup stays. The call to its provider probably has to become an explicit getProvider(). DeviceIdProvider now seems to be reached through an INSTANCE field, likely a Kotlin object, and its getDeviceId no longer takes a context. I switch to INSTANCE and drop the argument rather than keep an adapter around the old signature.

The fallback stays as it is. When the id comes back empty, getDeviceId reads the metadata value and the TextUtils.isEmpty check decides what is returned. Since the id provider no longer receives the application context, I still need to check that it gets one some other way before this is called. A test should pin down both paths: a non-empty provider id is returned unchanged, and an empty one falls through to the metadata value. createAppInfoProvider should still return the holder's provider.